The cache-directory containment check is written twice: once in downloadFile and once in ImageLoader. They can drift apart, and a fix made to one copy would not reach the other. There should be one shared check that both classes use, so that cached downloads follow a single rule.

Right now downloadFile has its own private static isInDir. It adds File.separator to the cache directory's canonical path and tests whether the target file's canonical path starts with that prefix. ImageLoader already has a private isInsideDirectory built the same way. Its comment explains that the trailing separator keeps a sibling such as "cache2" from matching "cache". Two copies of one rule invite divergence. I'll keep the ImageLoader version, since it is documented, and widen it from private to package-private. That works because downloadFile already calls ImageLoader.load directly, which suggests the two classes share a package.

In downloadFile I delete isInDir, call ImageLoader.isInsideDirectory(cacheDir, file) before the FileOutputStream is opened, and drop the now-unused IOException import. The shared method still throws IOException. The call sits inside the surrounding code that already handled isInDir's IOException, so that path should behave the same. A test should check that a name resolving outside the cache directory returns null and no file is written, that a sibling-prefix directory is rejected, and that a plain name is accepted.